After opening another show from a TV show details screen and pressing back, the earlier screen still acts on the show that was opened later. Share, the watch list and other actions then use the wrong show. Each details screen should always act on the show it displays, including after returning from a later screen.

ShowActivity gets its show through the static field movie, which createIntent overwrites before each launch. Every instance reads that one field. Once a second ShowActivity is launched, the first one, still on the back stack, sees the newer show when the user comes back. Anything that reads movie after resuming then picks up the wrong show. That probably includes sharing and the watch list, though I still need to check which handlers read the field. The detail-activity work is dealing with the same problem.

Moving the show into an intent extra would mean making ModelMovie parcelable and changing every caller of createIntent. A smaller fix keeps the static field as the hand-off. In onCreate, each screen copies movie into a private ownMovie. In onResume, it writes ownMovie back to movie right after super.onResume(), before the ValidityTimer branch. The class comment about the field also needs updating. A test should open a second show, finish it, resume the first screen, and then check that share and the watch list use the first show.